The episode video manager has naming slips that make it harder to read and search. A local variable in the navigation branch is named Loader, which is the same as the Loader type it holds. The private helper that builds the content Uri for each action is spelled "generatsseUri". Please clean these names up so they follow normal Java conventions and read correctly. The behaviour of loading, restarting and incrementing episodes must stay exactly the same.

Right now the navigation branch fetches the existing loader with mLoaderManager.getLoader(action) into a local called Loader. It then calls initLoader when that is null and restartLoader otherwise. The name compiles, but it shadows the type name visually and breaks the lowerCamelCase convention for locals, so I'll rename it to loader. The private static helper generatsseUri has a typo. It builds the Uri from the action and bundle, falling back to an empty Uri for unhandled actions. It is called from the INCREMENT_EPISODE branch, where it is passed to the content resolver's update, and from onCreateLoader for the CursorLoader. I'll rename it to generateUri and update both call sites together. Because it is private, nothing outside this class should reference it, though a quick project-wide search is cheap insurance.

I'm not restructuring anything here, for example folding the init-versus-restart check into a single restartLoader call. That would be a behavioural change, and this is meant to be a pure rename. The same kind of cleanup goes alongside it elsewhere: the Watcher method updatedeLastWatched becomes updateLastWatched, and the delete parameter in DataManagerTG becomes lastPathSegment. Callers of the public Watcher method need updating too. There is no new behaviour for a test to pin down. Compiling cleanly and keeping the existing loader and increment paths working is the check that matters.